The generated GraphQL model classes build their response field descriptors through single-letter factory methods on ResponseField: e, b, a and d. A reader cannot tell from a call like ResponseField.b(...) whether the field is an int, a double, an object or a fragment type condition. Misreading one of them could silently mismatch a field's type against what the server returns. I want every descriptor table in these models to say plainly what kind of field each entry is, with behaviour unchanged.

Today FeedingData2.RESPONSE_FIELDS describes eleven fields through ResponseField.e and ResponseField.b. The other models use more of these one-letter factories. PumpingData2 uses a for its quantities. The subscriptions and mutations use d for the payload object and a second overload of a for the fragment's type condition. From how the fields are typed, e builds string fields and b builds int fields. The five-argument a builds double fields, d builds object fields with arguments, and the three-argument a lists the possible type names of a fragment. Because a is overloaded for two unrelated meanings, the call site alone says nothing.

The fix I'm going with is to give ResponseField descriptive names: forString, forInt, forDouble, forObject and forFragment. Then I switch every call site to them. The other route would be to leave the factories alone and explain each table in comments. That rots quickly and still leaves the overloaded a unclear. Each renamed factory has to keep the exact signature and return value of the old one. That way the names, response keys, argument maps, nullability flags and condition lists all stay the same. The object-argument builders, the c(...).a(...) chains, keep their current names. I'm not renaming them here.

Other generated operations probably call the old names too, so I need to search the whole project for remaining ResponseField.a/b/d/e uses. I also need to decide whether the old names stay as deprecated aliases or go away. A useful test checks that each table still yields the same field type, key and optional flag per entry. For FeedingData2 that means epochValue is a non-null int, notes is an optional string, and so on. It should also check that the fragment entries keep their type-condition lists, such as NorleRaFeeding.